In the game canvas, enemy drawing is split into two near-identical draw calls: types 0 to 2 get animated frames and other types draw a fixed frame. Fold this into one draw path so image selection lives in one place, with rendering unchanged.

Right now the enemy loop in GameCanvas branches on e.thisEnemy. Types up to 2 draw Enemy.enemyImage with a source x of e.anim_status * e.width and then advance anim_status modulo 3. Every other type draws enemyImage(e.thisEnemy) at source x 0. The image choice is therefore split between that branch and the enemyImage helper, which today only handles types 3 and up. I want the helper to also map types 0, 1 and 2 to Enemy.enemyImage, so a single draw call can use enemyImage(e.thisEnemy) with e.anim_status * e.width for every type, leaving the branch only to advance the frame.

The output stays the same only if anim_status remains 0 for types above 2. It is only advanced inside the thisEnemy <= 2 branch, but I still need to check where enemies are created or reused and make sure they reset it. The draw call also stays before the increment, so the first frame shown is unchanged. A render test could pin down the source rectangle for one animated type and one static type.